The wizard page classes refer to library types by single-letter names: `j` for the page model, `p` for the cursor listener, and methods `c_()` and `b()`. This makes the pages and fragments hard to read and maintain. The library model types and their methods should be referenced by descriptive names throughout the wizard pages, with no change in behaviour.

Today `CursorPage` holds a listener typed as `p`, takes a model typed as `j` in its constructor, and calls `cursorListener.c_()` once it has rebuilt its choices from the cursor. `SpinnerCursorWizardItemFragment` implements `p`. Its `c_()` rebinds the spinner to the page's current cursor, and the first call builds the adapter. Nothing in these names tells a reader what they mean. I want `j` read as `Page`, `p` as `CursorListener`, `c_()` as `onCursorChanged()`, and `Choice.b()` as `getId()`.

A rename only compiles if it is done everywhere at once. Every page constructor changes: Cursor, SingleChoice, Number, Time, TimeInterval, DefaultChoice, MultiChoice, Place, ExtensionChoice, CustomOption and Ringtone. So do the spinner fragment's `implements` clause, its override, its direct call in view setup, and its class comment. Other users of these library types probably exist and still need a look. The listener call stays behind its null check, so behaviour should be the same. A build plus a check that changing the ringtone cursor still refreshes the spinner should confirm it.